BaseFullScreenDialog overrides DialogFragment lifecycle methods and reads the dialog through names that are unclear (N0, k1, N2), and these do not match the current DialogFragment API. The class should override the standard onCreate and onStart hooks and reach the window through the dialog property. Full-screen dialogs should keep their no-title style and transparent, undimmed, full-screen window, and the code should be readable and maintainable.

Right now the class overrides N0 to apply STYLE_NO_TITLE with FullScreenDialogTheme. It overrides k1 to configure the window. That means showing the system bars through Util.setSystemBarsHidden, making the status bar transparent, clearing FLAG_DIM_BEHIND, setting a transparent background drawable and setting a MATCH_PARENT layout. It gets the window by calling N2(). Judging by their bodies, N0 is probably onCreate, k1 is probably onStart and N2 is probably the dialog getter. I'll rename them to onCreate, onStart and dialog so they line up with DialogFragment's real API. The behaviour stays exactly the same. Only the names change.

I'm keeping the `dialog?.window!!` pattern as it is. The existing comment already says it throws if the dialog or its window is null, and tightening that would change behaviour beyond a rename. Subclasses that override or call N0, k1 or N2 probably need the same renaming, so I'll search for them. Any other base dialogs using these names should be checked too. A test should show that a subclass opens full-screen with a transparent background and no dim.